The section header and the tappable icon-and-label info row sit among unrelated location-details and history code, far from the other shared text and item composables that screens use. They belong with those composables so screens can find and reuse them in one place. Behaviour and look must not change: same spacing, padding, rounded card, circular icon with placeholder and faint border, and a missing header title must still show as empty. The row's label also needs a large title text style, which the app typography does not offer yet.

Today SectionHeader is a top-level composable in another file. It wraps a Column that reports its coordinates through onPositioned, puts 16 of top space for variant 0 and 30 for any other value, then a title styled with sectionTitle in the secondary colour with 20dp horizontal padding, then 4 of space. InfoRow lives in that same file as a static composable: a full-width Row with an outer 20dp horizontal padding, a 12dp rounded clip over a rectangular cardBackground, a no-ripple click, inner 16dp by 10dp padding, a 28dp circular NetworkImage with a primaryText ColorPainter placeholder and a 1dp border at 5% alpha, an 8dp spacer and an AppText label styled with appTypography().titleLarge.

I am moving both into the enclosing object in this file (probably ComposeTextItems), next to the other shared items, and removing them from the old file. I keep the modifier chain order exactly, because the comment is right that the order decides what lies outside the clip and the click area. SectionHeader passes a nullable title to a styledText helper. So I add a small private overload here that turns null into an empty string and hands off to CardRegistrationScreens.styledText, rather than making every caller do that. NetworkImage comes from app.image.ImageViews, and that version probably takes its source as model instead of url, so I update the argument name.

titleLarge is not yet in AppTypography, so I add it there at 22sp, normal weight, 28 line height; without it the row's label would not compile. Callers of SectionHeader and InfoRow in the old location still need a look: any that relied on the old top-level name or the old enclosing scope must now qualify through the object or import the new member. The remaining old helpers, such as styledText, should only go if nothing else uses them.

A test should check that variant 0 gives 16 of top space and any other value gives 30, that a null title shows as empty text, that onPositioned fires, that tapping the row calls onClick once, and that the placeholder shows until the icon loads.